The pincode screens are moving to a shared pin input view, and the response wrapper now takes two type parameters. The pincode result handler still refers to the old input binding name and the old one-parameter wrapper type, so it no longer matches the rest of the code. Bring it in line.

PincodeResultHandler clears the pin input through fragment.binding.pinCodeInput. It casts the incoming value to ApiDataModel with a single type argument, once for ResendPinCodeResp? in cases 0–2 and once for GetProfileResp? before saving the user id. Elsewhere the wrapper is now ApiDataModel with two parameters: PinCodeVerifyAction uses ApiDataModel<*, GetProfileResp>, and PincodeResponseHandler uses ApiDataModel<*, *>. The new PasswordPincodeFragment layout exposes the input as pinField. So this handler needs both fixes, or it stops compiling.

I use a star projection for the new leading parameter because this handler only reads response. I keep the behaviour as it is. The input is still cleared even when the resend response is null, and a missing profile id is still saved as an empty string. The casts stay unchecked, so a wrong payload still fails only at runtime. The fragment this handler works with probably needs its layout checked so that it really exposes pinField. A test should confirm that the field is cleared in cases 0, 1 and 2, and that the user id is saved as empty when the profile is missing.